In ServerRequestBuilder, the search request builders for blogs and for CMS articles reuse local variable names that don't match what they hold. The blog builder calls its show-results request "searchPost…". The CMS builder calls its process request "searchBlog…" and its show-results request "searchPost…". This looks like leftovers from copy-pasting the post search builder. It makes the code misleading to read and easy to wire wrongly when the builders are edited. The variable names should describe the blog and CMS objects they actually hold, with no change in behaviour.

In the blog search builder, the code creates a SearchBlogShowResultsServerRequest but stores it in a variable named searchPostShowResultsServerRequest. It then passes that variable to setSearchApiMethods on the SearchCompleteServerRequest. The CMS article builder is worse. It creates a SearchCmsProcessServerRequest but calls it searchBlogProcessServerRequest, and it stores a SearchCmsShowResultsServerRequest in searchPostShowResultsServerRequest. The wiring is correct today, because each variable holds the right type, but the names point to the wrong search domain. Someone scanning the code could easily think the CMS search sends blog or post requests. These names were probably copied from the post search builder and never updated.

The fix is a pure rename. I'll rename searchPostShowResultsServerRequest to searchBlogShowResultsServerRequest in the blog builder. In the CMS builder, I'll rename the process request to searchCmsProcessServerRequest and the show-results request to searchCmsShowResultsServerRequest. I'll follow the pattern the blog builder already uses for its process variable. I'll keep the declared types as they are, SearchShowResultsServerRequest<List<Blog>> and <List<Article>>, and I won't extract a shared generic helper. Merging the builders would be a larger refactor, and this change only aims to make the existing code honest.

Every use of the renamed variables sits inside its own method, mainly in the setSearchApiMethods call, so no code outside these methods needs to change. I should still check other builders in the class for similar copy-paste names while I'm here. Behaviour stays the same, so the existing tests should pass unchanged. If I want a test anyway, it should confirm that the CMS search complete request is set up with the CMS process and show-results requests, and the blog search with the blog ones.